The text and crypto helper class and its methods have opaque names (n40, i, k, b, c, d, a). At every call site, such as the QR scan handler, this hides what the call does. Readers want names that say what each helper does, with the behaviour left exactly as it is.

The QR scan path in b_2 takes the scanned text and calls n40.i(text, ""). It splits the result on commas and then checks ids[0] and ids[1]. Nothing at that call site says that i decrypts the text. The helper class documents i and k as the decrypt and encrypt of AES/CBC data in Base64, and documents that i gives "" for text that does not decrypt. I am renaming the class to TextCrypto and its methods to decrypt, encrypt, between, withHttps, readAll and decryptTemplate. Each name says what the method does, so a reader no longer needs the class comment.

This is a rename only, so arguments and behaviour stay the same. I have to update every importer to match: this scan handler, BackgroundTask, and the MapPageTest, WebUiTest and DataLayerTest tests. Other callers probably exist too, and I still need to search for them. The existing DataLayerTest round trips should keep passing unchanged: encrypt then decrypt gives the original, a wrong key decrypts to "", and "A1,B2" survives a round trip with an empty key. That makes them the check that the rename did not alter behaviour.